When there is no saved session (credentials missing, or a null or empty token), the splash screen always sends the user to login, even on first launch. Users who have not finished onboarding should see onboarding first and reach login only after completing it. Users with a valid token should still go straight home.

Today startSplashRoutingJob picks LoginRoute whenever getCredentials()?.token is null or empty, and HomeRoute otherwise. Whether onboarding is done plays no part in that choice, so a fresh install lands on login. I only want to change the no-token branch. There I will check preferencesRepository.getOnBoardingDone() and keep LoginRoute only when it is exactly true. Any other value, including null for a preference that was never written, picks a new onboarding route object. I am adding a separate route object next to LoginRoute rather than making LoginRoute itself conditional, so each target stays one fixed mapping to a SplashEffect. The effect names these objects return do not obviously match their roles. LoginRoute yields NavigateToHomeEffect, and the onboarding route will yield NavigateBackEffect. That mapping needs a look against the navigation handler. I will also update the comment above the branch.

The test withoutASessionTheSplashRoutesToLogin now has to mark onboarding as completed first, through preferences.onOnboardingCompleted(), so it still asserts the login effect. A companion test should pin down that the onboarding effect is emitted when there is no session and onboarding was never completed.